The settings-screen test claims to check that the chosen playback settings are stored "as the player reads them", but it never starts the player. It only inspects raw preferences, and it runs the intro-skip value through a digit-stripping helper, so a change in the stored text format could pass unnoticed. I want the test to check the exact stored intro-skip text. It should then start the video player and confirm that it really picks up software decoding and the intro-skip option the user chose. That way, a mismatch between the settings screen and the player fails the build.

In `chosenSettingsAreStoredAsThePlayerReadsThem`, the test chooses options through the dialogs and asserts on the `valnevel` preferences. For the jump setting it compares `ToastUtil.extractDigits(...)` against "30". That hides the actual stored form, so if the screen wrote "30", "30秒" or "30 s", the test would accept all three. Nothing in the test touches the player, so the name promises more than it checks.

First I tighten the jump assertion to the literal "30秒". That matches how `play_definition` is already asserted as "10秒", and it lets me drop the `ToastUtil` import. Then I close the loop by starting the real `VideoPlayerActivity` through Robolectric. I don't want to copy the player's parsing logic into the test, because a copy would drift from the real code. After the activity's setup I read `VideoPlayerActivity.hwDecodeMode` and `VideoPlayerActivity.jumpIndex`. These are probably static fields the player fills while it starts. Choosing software decoding should give `hwDecodeMode` 0. Choosing item 4 in the jump dialog should come back as `jumpIndex` 4, so the player maps the stored text back to the same list position.

Before building the activity I call `VodPrefs.store()`. I still need to check what it does exactly. Probably it resets or reloads the cached preference state the player reads from, so the values written in this test are the ones seen. I pass an empty `videoinfo` parcelable list, because the player expects that extra. I need to confirm the player tolerates an empty list during setup without crashing before it reads the preferences.

Because the fields are static, they can leak between tests. The asserted values (0 and 4) differ from the defaults the test itself uses when reading prefs (1 for `mIsHwDecode`). That makes a stale pass less likely, but it is worth keeping in mind. Building the activity can throw, so the test method now declares `throws Exception`. The imports grow to cover `Intent`, `ArrayList`, `VideoInfo`, `VodPrefs` and `VideoPlayerActivity`.